In the client testimonials screen, the field holding the FitnessCenterRepository is named viewModel even though it is a plain repository, not a ViewModel. This misleads anyone reading the activity. The name should say what the object is, consistent with the other activities that use repositories.

ClientTestimonials declares a field of type FitnessCenterRepository but calls it viewModel. It creates it in onCreate with new FitnessCenterRepository(this), and loadTestimonials calls viewModel.loadTestimonials(trainerId) after showing the loader. The behaviour is fine. The problem is the name: it suggests an architecture-component ViewModel with lifecycle handling that this object probably does not have. FCRulesNoticesActivity, which holds a FitnessCenterRepository, and NotificationsActivity, which holds a ProfileRepository, have the same mismatch, so I am renaming the field to repository in all three for consistency.

This is a pure rename of a private field. Nothing outside the class can reference it, so no other files depend on it. I only need to update the declaration, the assignment in onCreate and the call in loadTestimonials. Turning it into a real ViewModel would be a much larger redesign and is not what is needed here. No new test is warranted. Compiling and confirming that testimonials still load is enough.